The code that loads media clips for each requested slot works out that slot's media profile URL from the wireless drive status by itself. Other code probably needs the same URL for a slot. Finding it should happen in one place, so the rules for an unmounted or missing drive stay the same everywhere.

Today loadMediaClips gets the WirelessModuleStatus from the model once. For each key it looks up the DriveInfo through getDriveStatus().findDriveInfo(key). The URL is taken from getMediaProfileUri() only when the drive is non-null and mounted. Otherwise the URL stays an empty string, and the StringUtils.isNullOrEmpty check skips that key. I want to move this lookup behind a per-key helper, getMediaProfileUrl(key), so other slot-related code can use it rather than copying the drive-status walk. Keeping the existing empty-string fallback means the skip behaviour here does not change.

One edge case: the helper will probably fetch the status on each call instead of once per loop. That is cheap, but a status update in the middle of a loop could give two keys different snapshots. The helper still needs to handle an unknown key and an unmounted drive by returning empty, not null or an exception. A test should cover those cases, plus a mounted drive that returns its URI.